The device detail screen no longer builds against the reworked dialog API and the related renamings. The dialog result listeners were moved to shorter show and dismiss callback names, and the dialog factory methods now say what kind of resource IDs they take. The activity listener also lives in a different package, and the update key list exposes its keys under a new name. The screen still uses the old names, so it fails to compile. The port, print option, WebDAV port and refresh dialogs must keep working exactly as they do today.

Today this fragment wires several dialogs. Three are ConfigDialog instances: port setting, print option and WebDAV port. Each is shown only when no fragment with its tag already exists. The refresh-failure dialog is a ConfirmDialog. The listeners for these dialogs override onDialogCreated and onDialogResult. An inner listener near the device-tracking code uses the same two names. Its created callback stops tracking and may show the refresh dialog, and its result callback is empty. None of these names match the contracts the rest of the project now builds against, and the other callers already use different ones. Some use onDialogShown with onDialogResult, others onDialogShown with onDialogDismissed. The shared ResultListener interfaces now settle on onShown and onDismissed, so every implementer in this file has to follow.

The ConfirmDialog.ResultListener implementers are PortInputDialogListener, UpdateFinishedDialogListener and AdditionalRefreshDialogListener. For them this is a pure rename. Their bodies stay as they are. PortInputDialogListener still reselects the port text on any button. UpdateFinishedDialogListener still clears the click flag. AdditionalRefreshDialogListener still acts only when the tag is DIALOG_TAG_UPDATE_REFRESH_TAG. The inner tracking listener is a different case. Its methods go to onDialogShown and onDialogDismissed rather than the short names, so it probably implements a separate listener type whose contract keeps the longer names. Before committing I still need to check which interface it is.

EmptyDialogListener is currently a concrete class that implements ConfigDialog.ResultListener and declares nothing. That only compiles if the interface supplies bodies, which the new contract presumably no longer does. In the preview controller, the empty base classes are to be made abstract. I could do the same here, but the name says this is meant to be a do-nothing listener. So I give it empty onShown and onDismissed bodies instead. PortDialogCallback, PdfPrintOptionDialogHandler and PortSettingsDialogHandler extend it and will override onShown and onDismissed, so its methods must stay non-final. Some of those subclasses mark their own overrides final, which is still legal.

Several other references also move. ActivityListener comes from the listener package now, not activity. UpdateKeyList.KEYS becomes UpdateKeyList.updateKeys, both in the unused local and in the device.update call. The dialog factories change too: ConfigDialog.newInstance becomes newWithTitleIds and ConfirmDialog.newInstance becomes newWithMessageIds. The numeric resource arguments and the trailing flags stay the same. I only have to confirm that the new factories take the same parameter order, because a silent argument shift would put the wrong strings on screen without any compile error.

For edge cases, I must keep the tag guards and null checks intact. The port, print option and WebDAV dialogs must still refuse to open twice. The refresh dialog must still be shown only when its tag is absent. The handler subclasses compare tags to string literals such as SELECT_DEVICE_PORT_SETTING_TAG. Those literals should still match the constants this fragment passes when it shows the dialogs, and the renames do nothing to change that. Because the tracking listener keeps a different interface, I have to be careful not to give it the short names by reflex. It would then stop overriding anything, and because it carries @Override, the mismatch would fail the build.

A test should show that each dialog's show callback still runs under the new names. For example, opening the WebDAV port dialog should set portInputDialog. The dismiss callback with result 1 should still save the port or print option, and other results should change nothing. After an update the taps must be unlocked again, and AdditionalRefreshDialogListener should ignore tags other than its own. Compiling the whole project also checks the remaining implementers, which are outside this file.